The application base class calls its libraries through short, unclear names such as b0_2.b, f.a_2.e, r8.c_2.c().k and l(0). Nobody can tell which library is being started or what a call does. I want these calls to use the libraries' normal public APIs with the same behaviour: same start-up order, same event delivery, same refresh header and footer settings.

Today the init block builds the default ClassicsHeader and ClassicsFooter and calls l(0) on each. postRequestEvent posts a RequestEvent through r8.c_2.c().k. In onCreate, instance is assigned first, then b0_2.b(this) and f.a_2.e(this) run before MMKV.initialize. Going by the imports and the call shapes, these are probably setFinishDuration(0), the EventBus default instance's post, blankj's Utils.init and ARouter.init, in that order. I use the documented entry points rather than keeping the unclear names behind a wrapper, because a wrapper would still hide which library is called. The "assign instance first" comment still holds, so I keep that order and the order of the three initialisers.

The main risk is events. BaseRepository also posts RequestEvent on a 401, and it is moving to EventBus.getDefault().post at the same time. The two posting sites have to use the same bus, or subscribers would silently stop getting the event. Where subscribers register and whether they still use the old form needs a look elsewhere. A test should check that postRequestEvent(duration) reaches a subscriber registered on the default EventBus with the same duration. It should also check that the default header and footer come back with a finish duration of 0, and that Utils and ARouter are ready once onCreate returns.